In the chips menu, tapping checkout from the cart panel goes nowhere. The router's order-flow navigation only logs that the screen is unavailable, so users can add items or services to the cart but cannot place an order or booking. Now that the order flow module can supply a host fragment for given order parameters, checkout should open that screen over the tabs and replace the cart panel. If no order flow provider is wired in, the app should keep logging that the screen is unavailable instead of crashing.

Right now `toOrderFlow` in `ChipsMenuRouterImpl` just calls `unavailable(...)` with the params and the `orderFlowHostFragmentProvider` from the dependency. The doc comment says the order module does not yet provide the screen. The order flow host feature now implements `getOrderFlowHostFragment(params)` and returns `OrderFlowFragment.newInstance(params)`, so the router can actually navigate. The provider on `ChipsMenuDependency` is nullable, and I keep that path: when there is no provider or no fragment, I return through `unavailable` with the params.

The cart is opened on the back stack under `CART_TAG`. If I only stacked the order flow on top, Back from checkout would land on the cart panel, which is not the intended layering. The order flow should take the cart's place. So I first pop the back stack inclusively up to `CART_TAG` with `POP_BACK_STACK_INCLUSIVE`, then show the fragment with the shared `showScreenOnTop` extension in `containerId` under a new `ORDER_FLOW_TAG`. I'm using that extension because it's the existing way to put screens over the tabs. A raw transaction written here, like the one the cart uses, would drift from how other screens get added. I still need to check what `showScreenOnTop` does about back stack naming and animations. If the cart was never opened, the inclusive pop for the tag probably does nothing, which is fine.

A Robolectric test should go from the salon menu's cart to checkout. It should assert that the order flow fragment is present under its tag, that the cart fragment is gone, and that Back returns to the menu and not the cart. A second case without a provider should confirm that nothing is opened.